Two refund tests in the order tests each carry the same long setup: a ticket photo put in the device's Camera album, the stubbed order list, token and upload replies, opening the paid order and following its button to the refund page. Both also repeat the same album-picking steps for the first evidence slot. The copies have already drifted: one fills the photo with a colour and the other does not. I want the shared steps written once, so each test reads as what it checks and future refund tests can reuse the same steps.

Today both aRefundPhotoWhoseUploadGaveNoAddressIsNotSent and askForARefundWithEvidencePhotos start with the same work. They install DeviceMedia, write a 64 by 48 PNG into the app's external files directory, add it to the "Camera" album, and stub trade/getOrderList with a single order(2), base/token with "tk-r", and the upload name through uploadsAs("refund-1.png"). Then they open the order, click order_pay_btn and follow to ApplyRefundActivity. Later each one taps the first slot of apply_refund_add_imgs_recycler, chooses the album entry in the dialog, opens the Camera row in LocalAlbumActivity, waits for photo_gridView_id to have children, picks the first, confirms with header_bt_right and hands the result back to the refund page. That is about twenty-five lines copied in each test.

The copies are already different: only the second test calls eraseColor(0xFF3366CC) on the bitmap. The first test writes a fully transparent image. Nothing in the first test seems to depend on that, so I take the coloured version as the one to share. A blank bitmap could also behave differently in compression or in the album's thumbnails, and a real-looking ticket is the safer common choice.

I'll split the work into two private helpers rather than one. The second test makes checks between opening the page and picking a photo: the order number text, reason validation, and the add slot's picture. So opening the refund page and picking the evidence have to stay separate steps. One helper runs from media setup to the ApplyRefundActivity it returns. The other takes that activity and runs the album round trip. The waitFor after picking stays in each test, because the tests wait for different things: one waits for the upload host to answer, the other for getPosterUrl to be non-empty. I'm not moving the helpers into the shared base class yet. Only this class needs them, and they rely on this class's openOrder and order(...).

The risky part is ordering. In the no-address test, the reply for the empty path (the upload host answering with a hash but no key) is currently registered after uploadsAs. With the helper, it has to be registered before the refund page opens, which now means before uploadsAs runs inside the helper. I still need to check what uploadsAs does with api.reply. If it also stubs the empty path, the later registration would overwrite the test's reply, and the test would quietly go back to a normal upload. If uploadsAs only sets up the name and never touches that path, the order doesn't matter, because both replies are in place before anything is uploaded.

Nothing outside this test class should need to change. The helpers only use what the tests already call: click, clickInDialog, follow, clickRow, waitFor, clickable, handBack. The fully qualified android.support.v7.widget.RecyclerView stays as it is, to match how the file already refers to it.

To check the refactor, I'll run the two tests and confirm they behave as before. The no-address test must still see the upload's body sent and the photo still not submitted. The evidence test must still get a non-empty poster URL and continue through the reason checks. If the no-address test starts passing for the wrong reason, or its assertions change outcome, the ordering concern above is the first thing to look at.